The lifecycle task classes store the TaskRunner in a field called `service`. That produces confusing chains like `callbacks.service.service`, where the last `service` is the actual IMeasurementService, and constructors use vague parameter names. I want names that say what each value is, with no change in behaviour.

Right now SaveStateTask gets its TaskRunner through `lifecycleCallbacks.service`. In execute it reads `this.callbacks.service.service`, null-checks it with Preconditions, and calls getCurrentScreen with the wrapped activity, the ResultFuture and creationElapsedTime. The trouble is that LifecycleCallbacks, CallbackTask and ScreenViewTask all give the TaskRunner the field name `service`. TaskRunner itself also has a `service` field, and that one really is the IMeasurementService, so the chain reads as nonsense. I'll rename the outer field to `runner` and keep TaskRunner's own `service`, because that name is accurate.

I'll also give SaveStateTask's constructor parameters the names of the fields they fill (`callbacks`, `savedState`). Since the LifecycleCallbacks field changes, every task that reads it has to follow: StoppedTask, DestroyedTask here, and probably the other lifecycle tasks too. That needs a search across the project.

This is a pure rename, so no logic should move. The same future still goes to getCurrentScreen, and onActivitySaveInstanceState still waits on it for 50 ms. A test should pin down exactly that: getCurrentScreen is called with the wrapped activity, the same ResultFuture and creationElapsedTime, and a null service still fails the precondition.